Saving from the photo editor does not always produce the picture on screen. Some layer panels, such as filter or film, may be left with nothing applied, for example opened and then cancelled. In that state the save can write out the bare photo and lose the frame, texts, stickers and other layers. A save should always give exactly what the user sees.

Right now each ListPanel starts with hidden set to true. Its reset sets it back to true, and apply sets it to whether appliedBitmap is null. ApplyFilterTask saves the bare photo while hidden is set. A panel the user never applied, or only opened and cancelled, therefore leaves hidden true, and the saved file is probably the plain photo without the layers the user sees. Patching this per-panel tracking would not help much. One flag per panel cannot account for the placed texts, the stickers or the watermark.

So I am making the saved image a capture of the picture itself (PhotoEditorActivity.captureSticker). StickerView becomes a FrameLayout that holds the photo and all its layers. It sizes itself to the photo and draws the stickers after its children. Once that is in place, nothing needs to set hidden. I leave the field defaulting to false, stop assigning it on apply and reset, and note in its comment that nothing sets it. A test should open and cancel the filter and film panels on a framed photo, then save. It should check that the pixel inside the frame's window still shows the photo's blue.